The station test virtualValueFollowsAManualWrite is hard to read. It spells out fully qualified names inline: com.honeywell.hon.ux.BHonServerSideCallHandler and javax.baja.sys.BString. The rest of the test file relies on imports. I want the test to read like its neighbours, with the same behaviour and assertions as before. It matters because reviewers trip over the long qualified calls, and keeping one style makes the file easier to maintain.

Right now the test gets the ZoneTemp point under Dev1 and takes the handler from BHonServerSideCallHandler.INSTANCE. It reads virtual property "85" once, then sets the point to manual at 19. It asserts that the property reads back as "19.0" and finally sets the point back to auto. Every mention of the handler type and of BString uses the full package path. The file already imports BDouble, BNumber, BValue and other javax.baja.sys types, so the inline names stand out and make each line long.

The fix is only cosmetic. I import javax.baja.sys.BString next to the other javax.baja.sys imports, keeping them in alphabetical order. I also import com.honeywell.hon.ux.BHonServerSideCallHandler with the other com.honeywell imports. Then I swap the short names into the test body. Before doing that, I should check that no other imported class in the file is also called BString or BHonServerSideCallHandler, or the short names would resolve to the wrong type. The logic stays exactly the same: the first read of "85", the manual write at 19, the "19.0" check, and the return to auto. No new test is needed. The existing one should just compile and pass as before, which confirms the imports resolve to the same classes.